The alert query code in AlertQueryService picks database-specific SQL by comparing ApplicationConstants.getKcDbType() against bare numbers such as 3 and 4. A reader cannot tell which database each number means without looking it up, and a renumbering would silently break the branches. The checks should name the database they are for, Teradata and MySQL, so the intent is obvious. Behaviour must stay exactly the same. This matters for maintainers who touch these queries and need to trust which branch runs on which database.

In the user-group alerts path, a value of 4 from ApplicationConstants.getKcDbType() means two things: the extra selectSql_4 property is loaded, and it is appended to groupAlertsSql. In the closed-or-suppressed alerts path, a value of 3 puts alertsDuration into the SQL with no padding, while every other type gets spaces around it. A value of 4 adds a trailing " whatever" alias to the count subquery, which MySQL probably needs for derived tables. All four checks use literal integers, so nothing in them says which database each one targets.

I'll replace each literal with a named constant on ApplicationConstants: DB_TYPE_MYSQL where the code tests for 4 and DB_TYPE_TERADATA where it tests for 3. The constants belong next to getKcDbType(), because that is where the meaning of the values is defined, and other callers can then use them too. A local enum or a private constant in this service would spread the mapping across files, so I'm not doing that. I still need to confirm that ApplicationConstants actually defines these constants and that their values are exactly 3 and 4. If they don't exist yet, they have to be added there with those values. It is also worth searching for other bare comparisons against getKcDbType(), although this change only covers the ones in this service.

Nothing is meant to change at runtime. A test should check, for type 4 and for type 3, that the generated group alerts SQL and closed-alert count SQL still match. Under 4, that means selectSql_4 is appended and the count SQL ends with the " whatever" alias. Under 3, the duration has no padding. Other types should still get the padded duration and no MySQL-only suffixes.